Two resource leaks need fixing in the login screen. Reading a PEM asset never closes its input stream or reader. After the activity is destroyed, it can stay registered with EventBus, so it keeps receiving events and holds memory. Both should be released reliably.

In loadPemFromAssetFile, the code opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try block. Nothing in the lines I have closes either one, so every call leaks a stream. If readLine throws partway, the leak is certain. I'll declare both in a try-with-resources header so they close on every path, including exceptions. The existing catch and return behaviour should stay the same. Closing the reader also closes the wrapped stream, but declaring both is harmless and covers a failure while building the reader.

In onDestroy, the activity calls super and clears the handler, but it never unregisters from EventBus. A destroyed LoginActivity can then keep receiving events and stay reachable. I'll unregister there, guarded by isRegistered, because the activity is probably not registered on every path and unregister on a non-subscriber would complain. I still need to check where it registers. A test should destroy the activity and assert that EventBus no longer reports it as registered.